The notification-building code in the Firebase messaging service contains leftover work that is never used: it reads two notification dimensions into local values and keeps an import for them. These trigger unused-variable warnings and mislead readers. The code should be tidied, with notifications behaving exactly as before.

In the message handler of MyFirebaseMessagingService, just after the PendingIntent is created, the code fetches Resources and reads android.R.dimen.notification_large_icon_height into mBigPictureWidth and notification_large_icon_width into mBigPictureHeight. The names and dimensions are swapped, which suggests a scaling step that was never finished. Neither value seems to be read later in the method, since the BigPictureStyle setup that follows does not use them. The simplest fix is to delete both locals and the Resources lookup. Once that is done, the android.content.res.Resources import has no other use here and goes too. I will not start using the values for bitmap scaling, because that would change how notifications look.

This is part of a wider cleanup of dead locals and unused imports in other classes. No behaviour should change. A quick check that a push notification still shows its big picture and summary text, and that the file compiles without the import, is enough.